SplashVideoView has small lint and static-analysis warnings. The display dimensions are held in boxed Integer values for no reason, and there are stray semicolons after closing braces. These should be cleaned up without changing behaviour, as part of a wider tidy-up of the Android extension code.

In the layout code, getDisplaySize() returns a Point. Its x and y fields are already ints, but they are autoboxed into Integer locals displayWidth and displayHeight. That boxing does nothing useful. It adds allocation and makes any later arithmetic or comparison unbox again. It also opens the door to reference-equality mistakes if someone later compares them with ==. Plain int is the natural type here. There are also two empty statements. One is a semicolon after the run() method body inside the anonymous task that is scheduled on the timer. The other follows the if block that calls onVideoPlaybackEnd(). Both are legal Java, but analysers flag them.

None of this should change behaviour. I still need to check that nothing further down relies on displayWidth or displayHeight being objects, such as being null-checked or passed where an Integer is required. If they are only used in arithmetic or assigned into layout params, the change compiles the same. A build and a quick check that splash video playback still fills the screen should be enough.